The match-event branch of LiveEventObserver copies the fragment into a local named broadcasterFragment2 and then reads everything through it. The name says nothing, and the branch reads differently from the rest of the class, which uses this.fragment. The same habit shows up in BroadcasterExceptionHandler with its numbered model locals. I want these branches to read the owning field directly so the code is easier to follow, and the behaviour has to stay exactly the same.

In the default branch, the observer reads liveId, matchDetail and userDetail from the fragment's live view model, in that order. If any of them is null it returns without doing anything. Otherwise it compares the user's id with getCurrentUserId() to choose the "owner" or "guest" path and calls publishEvent. Every access goes through broadcasterFragment2, an alias for this.fragment with an unclear, numbered name. The alias adds nothing, so I'll replace each use with this.fragment and drop the local. I'm not hoisting the view model into a better-named local, because that would add a new name instead of matching the this.fragment style the class already uses. Going through getLiveViewModel() five times instead of through one local is fine if it is a plain accessor, which is probably the case, but I'd confirm it has no side effects and returns the same instance each time. BroadcasterExceptionHandler has the same aliasing in cases 1 and default, so I'll clean it the same way, keeping the order of errorEvent, lyricsLoadState, reloadLyrics and loadState calls. Tests should lock in the unchanged behaviour. A null liveId, matchDetail or userDetail should publish nothing. A null ownerId or a different ownerId should give a path ending in "/guest". A matching ownerId should take the owner branch. For the handler, each type should still post the same values.